The watch pairing screen misbehaves in a few situations. After a pairing failure, the Retry button can appear but stay greyed out if an earlier cancel disabled it, so the user cannot retry. Returning to the screen after pairing has already succeeded starts pairing again for no reason. Work launched by the fragment also keeps running after the fragment is destroyed. The screen should always offer a working Retry on failure, should not re-pair an already paired watch, and should stop its background work when it goes away.

Right now the fragment shows the failure title, subtitle, Retry and Abort buttons when pairing fails, but it only sets Retry's visibility. The cancel branch sets `pairingRetryButton.isEnabled = false`, because pairing has already restarted by itself there. Nothing turns the button back on, so after a cancel followed by a failure the Retry button is visible but dead. I will enable it explicitly in the failure branch. It is simpler to have each state set the enabled flag it needs than to reset it somewhere shared. I'll also reword the cancel comment, since "stays disabled" no longer holds.

When the view is created, the fragment reads the step status through the `status.zzb` Function0 cast (unclear naming, but it is the existing way to get the current value). It calls `startPairing()` whenever the status is not `Status.InProgress`. That includes `Status.Success`, so navigating back to an already paired screen kicks off a fresh pairing. I'll store the status once in a local and skip both InProgress and Success. Failed or idle states should still start pairing. The cancel path keeps its own InProgress-only check, which is probably fine because a cancel implies the step did not succeed.

The fragment also owns a `coroutineScope` built on Dispatchers, and nothing ever cancels it. Delayed or launched work can then outlive the fragment and touch a binding that no longer exists. I'll cancel it in `onDestroy` before calling super. The catch is that a cancelled scope cannot be reused, so I should confirm it is not shared with anything that outlives the fragment. Tests should check that Retry is enabled after a cancel-then-failure sequence, that `startPairing` is not called when the status is Success, and that launched jobs stop after destruction.